The premium second keyboard pad has its own SHIFT and ALPHA keys, but tapping them does nothing useful. They should behave like the main pad's SHIFT and ALPHA, so the shifted and alpha functions stay reachable from that pad without switching back.

In BaseKeyboard.onKeyClick, the button is looked up by id. Then a chain of id checks picks the command set to bind. Only R.id.btn_shift gets bindFlagCommands and only R.id.btn_alpha gets bindRegisterCommands. The second pad's btn_shift2 and btn_alpha2 match neither branch, so they never get those bindings. The simplest fix is to widen those two conditions so each pair shares the same binding. I prefer that to duplicating branches or remapping ids elsewhere. Both keys should do exactly the same thing, and the existing null check on the button still covers layouts that lack the second pad.

The change can't live here alone. The fragment probably has to bind listeners for btn_shift2 and btn_alpha2 the way it does for btn_shift and btn_alpha. The label code has to give them "SHIFT" and "ALPHA" captions too. A test should open the premium pad, tap btn_shift2 then a key and check the shifted insert, and tap btn_alpha2 then a key and check the alpha insert.